When the app is installed as a debuggable build, App.onCreate returns early, so startup never runs: no cache directory, no dependency injection and no tracking. Debug builds should start the same way as release builds. Separately, Stream.indexed() passes no mapping function, so it cannot produce its index/element pairs. Both need fixing and pinning with tests.

App.onCreate sets instance and then checks getApplicationInfo().flags for FLAG_DEBUGGABLE. If the flag is set it returns before super.onCreate() and before the rest of initialization. So a debug install skips everything after that point, including whatever sets App.cacheDir. A debuggable build should behave like any other, so I delete the check and the ApplicationInfo import it used rather than adding special handling. In AppTest I set the flag on the Robolectric application, null out App.cacheDir, call onCreate again, and assert that cacheDir is set. That fails under the early return.

In Stream, indexed() builds an IndexedMapIterator over an IndexedIterator but gives it a null mapper. The mapper it needs is IntPair::new, which takes (index, element). The existing test checks first and second on the pairs from indexed(). I also want to exercise IndexedMapIterator with its own lambda, so I add an assertion that mapping "a" with (i, s) -> i + s yields "0a". That confirms the index starts at zero and is passed first.